The bet-group binding code calls collection helpers by opaque names such as `kotlin.collections.a_2.b()`, `a_2.a(...)` and `CollectionsKt.z0(...)`. A reader cannot tell what these do without looking them up. The calls should use readable names that say what they do, with no change in behaviour, so the sorting and list building are easy to follow.

In the loop over `BetGroupZip` groups, each group gets a fresh item list from `kotlin.collections.a_2.b()`. Its bets are sorted through `CollectionsKt.z0` with a `BetComparator` built from a `BetSortKey` and the group. Buttons are added for the mapped bets, and the list is finished with `a_2.a(groupItems)`. Going by how they are used, these are the list-builder create and build helpers and a sorted-with-comparator helper. Their names hide that. The other files go through the same renaming: `createListBuilder`, `sortedWith`, `trim`, `startsWith` and so on.

So I only rename these calls to `CollectionsKt.createListBuilder`, `CollectionsKt.sortedWith` and `CollectionsKt.build`. The comparator, the sort key value, the filter on coefficient and visibility, and the group fields read afterwards all stay as they are. I still need to check that these names resolve to functions with the same signatures and that nothing else calls the old `a_2` entry points. A test should confirm that bets inside each group keep the comparator's order, and that the built list has the same items in the same order as before.